The single-news feed screen no longer builds against the current base fragment, view model and ad-callback APIs. The base fragment now takes binding and view-model type parameters, the ad inserter's per-feed lookup has a new shape, and the Java listener and observer helpers read the fragment's fields directly. The screen needs to compile, load and pause its feed ads as before.

Today NewsSingleFragment extends BaseVmBindingFragment with no type arguments and uses a `vm` reference that the base class probably no longer supplies in that form. It asks FeedAdInserter for an entry with `lookupEntry(newsId)` and calls `notifyPause()` on it. On the inserter side, that lookup is now `callbacksFor(key)`, which returns `LifecycleCallbacks?`. So the adapter's `attachEntry` call and `loadItem` both need the new name, and the pause hook becomes `onPause()`. I'll type the fragment as `BaseVmBindingFragment<NewsSingleFragmentBinding, ApiViewModel>` and add a private `vm` getter over `viewModel`. That keeps the existing `(vm as FeedAdInserter)` casts and avoids touching every call site.

The Java helpers (ListDataObserver, FirstPageLoader and others) read `fragment.newsId` and `fragment.newsItem` as plain fields. So those two properties need `@JvmField`, or Java would only see getters and setters. The helpers also have to refer to `NewsSingleFragment.Companion` and call `loadItem()` instead of `loadNews()`. The `binding as NewsSingleFragmentBinding` cast in `loadItem` becomes redundant but harmless. A test should check two things: a refresh pauses the feed's callbacks when they exist and is a no-op when `callbacksFor` returns null, and the adapter registers with the same `newsId`.